The academy video repository no longer fits the rest of the data layer. It still uses a two-parameter ApiResponse, calls logging helpers with unclear names, and reads error and video fields under names that the current models do not have. As a result it fails to build alongside the updated API types. The fetched list is also mapped onto the wrong AcademyVideo fields, so thumbnails and video links do not come through. Fetching videos should return the same single-parameter response type the other APIs use, log failures the standard way, and fill the cached list with each video's thumbnail and playable link.

Right now fetchVideos declares its result as ApiResponse<Response<List<VideoDto>>, String>. The sealed ApiResponse is moving to a single covariant parameter, with Error extending ApiResponse<Nothing>, so that second type argument has to go from both the return type and the local result. The catch block logs through RouteBuilder.logError with an unclearly named argument, and the parse fallback calls D_2.g(), which logs nothing useful about the actual failure. SchoolApi and the client config are switching to Timber, so I'll do the same here: Timber.e(e) for the outer failure and Timber.e(parseError) in the fallback. Then the parse exception actually gets recorded.

The error mapping also reads fields under the wrong names. The HttpExceptions branch reads e.errorMessage. The client config now builds HttpExceptions with failureMessage and cachedResponseText, so I'll pass e.message as the third HttpError argument, which is probably what failureMessage feeds. HttpError's constructor now takes errorBody, code, errorMessage in that order. The existing call already passes the body string first and the status code second, so it lines up with the new order once the message argument is fixed. In the ResponseException branch the decoded ErrorResponse exposes msg, not message. SchoolApi already reads errorResponse.error and errorResponse.msg, so I'll match that.

The success mapping builds AcademyVideo with image = "", description and url. The model now has duration, thumbnail and videoUrl, and VideoDto supplies thumbnail and video. I'll map thumbnail from it.thumbnail and videoUrl from it.video. Duration stays an empty string because the DTO has nothing to fill it with, and the comment above the block should say so. The cached list is still replaced only when the result is ApiResponse.Success, so after any error the previous list stays. The two unused imports for the old logging helpers go away.

A test should check these things. A successful response maps into AcademyVideo with the DTO's id, title, thumbnail and video, and an empty duration. A ResponseException whose body decodes as ErrorResponse becomes an HttpError carrying error, the status code and msg. An undecodable error body falls back to GenericError with the parse exception's message. A SerializationException maps to SerializationError with "Something went wrong". After any failure, the videos flow still holds the earlier list. Other callers of fetchVideos that spell the two-parameter type probably need the same update, and I still need to check for them.